The book order submission screen misbehaves in several edge cases. A postage lookup that returns an error code is still remembered as valid postage. A failed settle attempt cannot reattach a general coupon when the user retries. Switching coupons after an order was created keeps paying the old order. The screen also crashes when the self-pickup lookup returns an empty body, when an address is deleted before one is loaded, or when the order is built without postage. Orders should reflect the user's current choices, and these paths should not crash.

The postage callback parses the response straight into the `postageModel` field and only then checks `code`. When the code is non-zero, the user sees `msg`, but the field already holds the failed result. The existing comment says that `J()` treats a stored `postageModel` as postage being present, so a failed lookup looks like a successful one. I will parse into a local `model` and copy it into `postageModel` only when `code == 0`, just before calling `A()`. The error toast then reads from the local. With this, `postageModel` only ever holds a good result or stays at whatever it held before.

That change has a consequence for order building. When no successful postage result has arrived, `postageModel` can now be null there, and the code reads `weight`, `postName` and `money` from it on every line item. I will fall back to 0, an empty string and 0 when it is null. I am not adding a check for a null `data` inside a non-null model. A stored model means a code-0 response, and I assume that carries data, but I have not verified it.

In the same order-building method, `couponApplied` ensures a general type 3 coupon (empty `shopType` or "1") attaches to only the first book priced above its face value. Nothing ever resets the flag, as its comment admits. After one attempt sets it, every retry on the same screen sends the order without the coupon, even though the user still has it selected. I will reset it to false at the start of each attempt, next to where the progress bar is shown. That keeps the rule of one line per attempt. The direct shopId match branch does not consult the flag, so it behaves as before. I will also update the comment.

The coupon selection handler already ignores an index past the end of `availableCoupons`. Once an `orderId` exists, the next settle pays that existing order, whose items and amount were computed with the earlier coupon. When the user picks a different coupon, I will clear `orderId` so a fresh order is created. A reference comparison against the current `selectedCoupon` is enough, since both come from the same list. Re-picking the same coupon keeps the order, and choosing one when none was selected before also clears it. I am not clearing `orderId` in other places where the amount might change, such as an address or postage change. That probably deserves a separate look.

There are two crash fixes. In the self-take callback, `JsonUtils.fromJson` may return null, or `data` may be absent, and `model.data.getLngLat` would then throw. I will guard both, and guard `model.errors` in the else branch. The later reads inside each branch are already protected, because a non-null `getLngLat` or `errors` implies a non-null `model`. In `onDeleteAddrEvent`, `address` may not be loaded yet. I will check it for null before comparing ids. `Integer.parseInt` on `event.id` still requires a numeric id, and the comment keeps saying so.

Tests should cover the following. A non-zero postage code leaves `postageModel` unchanged and does not recalculate totals. Building an order without postage sends 0, an empty string and 0. Two consecutive attempts with a general type 3 coupon both attach it to exactly one line. Selecting a different coupon clears `orderId`, and re-selecting the same one keeps it. A self-take response that parses to null, or has no data, does not crash. A delete event with no loaded address is ignored.